CompanyTabInfoFragment still overrides the old BaseDataFragment hook names, onDataReceived and createContentView. The shared fragment base now calls setData and createNormalView, so these overrides no longer line up. Bring the fragment back in line so its tabs and content view keep working.

Today CompanyTabInfoFragment overrides onDataReceived(Object) and sends every result through publishTabs. publishTabs builds the tab list and hands it on with super.onDataReceived(tabs). It also overrides createContentView to build its layout. The status base class now declares createNormalView in place of createContentView and refresh in place of loadData. Related fragments, such as RecommendVideoFragment and AssistActorListFragment, are being moved to the same names. So this class has to follow, or its overrides stop matching the base and the @Override annotations fail to compile.

I rename the three spots: the data override becomes setData, the view factory becomes createNormalView, and the call inside publishTabs becomes super.setData(tabs). That last call must stay a super call. If it called this class's override, setData would call publishTabs, which would call setData again, with no end. I still need to check that BaseDataFragment really exposes setData(Object) under that signature. A test should check that setData runs publishTabs exactly once, that the base receives the tab list, and that the content view comes from createNormalView.